The test-only hooks that confirm a cash payment, as the payment provider's callback would, are mixed into the stub server's main class with the code that serves the app. They should live apart, and the message test should use them there.

MessageTest imports StubServer only so it can call markOrderPaid on the order it places. That paid order is what leaves a system message for the buyer. The payment hooks, markOrderPaid and payPending, are moving into their own class, Payments, in the stubserver package. That class takes the lock and store from StubServer, so StubServer.markOrderPaid probably stops existing and this test would no longer compile. I could keep a forwarding method on StubServer instead. I'd rather each hook live in one place, so I switch the import and the call. The argument stays the orderid returned by placeOrder.

The other test bases (WalletTestBase, ShopTestBase, the wallet tests) change the same way. A test that still needs other StubServer helpers keeps both imports. markOrderPaid throws IllegalStateException when the order is missing or not unpaid. This order uses PayChannel "2" with MixedPayAmount "0", so no point-coupon share is taken. The test should still check that the buyer sees the system message from that paid order.